The read-and-download test's setup starts the home screen once and waits for the "Thám Tử Nhí" card to appear. It relies on the catalogue fetch refreshing a grid that is already showing. That is not guaranteed: a fetch that finishes before the grid is up leaves the screen without the cards. The setup should bring the home screen up showing the full stored catalogue every time, so the reading and download tests start from a known state.

Right now setUp clears the database, points catalogue_url at the local SiteServer, launches MainHomeActivity from the launcher intent, and then waits for card("Thám Tử Nhí"). The first launch sets off the catalogue fetch. If that fetch completes before the grid is shown, it does not refresh the grid, so the card may never appear. Alongside this, MainHomeActivityTest now holds its fetches on a paused executor and releases them in settle() so they finish after the screen is up. That tells me the timing matters, and this test should not depend on it either.

My plan is to let the first launch only fill the store. I wait until MangaDao(app).getMangasByLanguage() returns 4 entries, then call leave(), clear the started list, and launch again with the same intent. The second start lists the stored catalogue, so the card should show whatever the fetch timing is. I am not changing how the screen reacts to a late fetch. I only want the test to stop depending on it. The existing waitFor on the card stays, and it pins down that a restarted home screen shows the stored titles.